Reporting a finished chapter no longer lines up with the report parameters the transition screen now builds: time spent in the chapter, the learning session (surId) and the user's report map. The reporting helper still expects the old report id, session id and extras fields, and an outdated brief-store call. Finished chapters should again post correctly with stars, brief caching and callbacks unchanged.

ChapterEventReportPostHelper currently calls ChapterApi.postChapterEvent with params.reportId, params.sessionId and items pulled from params.extras, builds Ext with a resourceReportItem field, and caches the returned brief through episodeStore.saveReportBrief. The report parameters now carry spentTime, surId and a userReport map, and UETransitionViewModel now calls the reporter through postReport. So the helper has to read the new fields: spentTime goes where reportId went, surId where sessionId went, and writingWork, resourceReportItems and userReportData come out of userReport. The Ext field and the store's save method probably go by resourceReportItems and putEpisodeReportBrief now, so I follow those names instead of keeping old ones alive. I still need to check that postChapterEvent's second parameter really expects the spent time and not an identifier.

The behaviour around the request stays as it is. A missing or wrongly typed userReportData still turns into an empty list, while writingWork and resourceReportItems stay null. The brief is stored only when the signed-in user still matches userId and a brief exists. onSuccess still gets ev.chapterReportBriefVO as returned, not the 1003 rebuild. The List casts check only the outer type, not the element type, so a test should use correctly typed maps. Tests should pin the argument mapping, the empty-list fallback, caching skipped when the user changes, and the brief handed to onSuccess.